The binary read and write helpers that our behaviour and record classes use for ints, floats and chars are reached through ListUtil, a list utility that has nothing to do with field serialization. Callers such as TimeMotionBehavior, TimeEffectBehavior, TimeModifier and FlagRecordBase all depend on it, which makes the serialization code hard to find and ties unrelated classes together. Every caller should go through the single home the project uses for these primitive helpers. The bytes each class reads and writes, and the pass/fail result it returns, must stay exactly the same.

TimeMotionBehavior's acceptsWith reads one int from the ByteSlice and splits it into boolean flags (flag1, flag2, flag4 and so on up to flag128). It then reads six floats in order, valueA to valueF, and a trailing int into value, and always returns true. isEligibleWith does the reverse. It rebuilds the flag word from the seven kept bits only, then writes the six floats and the int. The success chain short-circuits, so once one write fails, the later writes are skipped and the method returns false. Every primitive access goes through static methods on ListUtil: readInt, readFloat, writeInt and writeFloat.

The job is purely about where those calls point. I will send each call to the CurrencySymbols equivalents with the same method names and arguments. The read order, the flag masks and the short-circuit chain all stay as they are. I could leave ListUtil in place as a set of forwarding methods. That would keep two entry points alive for the same job, though, so I would rather change the callers directly. That means TimeEffectBehavior, TimeModifier, IntArrayCodec, ExtendedBoolPropertyData, TextFormatPropertyData, TextDefaults9Data and FlagRecordBase, where the stream variants are readIntFrom, readCharFrom, writeIntTo and writeCharTo. Probably more callers exist, and I need to search the project for any remaining ListUtil references to these helpers.

The main risk is a quiet change in behaviour. The target methods must use the same width, byte order and float encoding as the old ones. writeInt and writeFloat must report failure the same way, or the success chains will go wrong. readFloat in particular has to exist there with matching semantics, since only this class in the set reads floats. Flag bits above the seven this class keeps are already dropped on read, and that should not change either.

Tests should pin a round trip for this class. Take a known byte sequence with a flag word, six distinct floats and an int. Read it, write it back, and check the output bytes against the expected sequence, including any high flag bits being cleared. A second test should make the output buffer fail partway through and check that isEligibleWith returns false.